Tinted icons lose their color: the method that applies a color filter to a drawable then shows the untinted resource. Separately, the image-drawing routine crashes when a photo file or resource fails to decode. Icons should show their tint, and a missing or unreadable image should not crash.

In the tinting method of Acciones, I already fetch a drawable, clear its color filter, and apply the chosen color with PorterDuff.Mode.SRC_IN. Then I call view.setImageResource(id), which loads a fresh drawable from the resource id and throws away the tinted one. So the filter never reaches the screen. The fix is to hand the tinted drawable itself to the view with setImageDrawable. Whether the drawable needs mutate() so the tint does not spread to other users of the same resource is worth a look. I don't know whether it is called now.

In the image routine, originalBitmap comes from BitmapFactory.decodeResource or decodeFile, depending on es_foto. Both return null on failure, for example a deleted photo path. Bitmap.createScaledBitmap then throws. I return early when the bitmap is null, which leaves miImagen untouched rather than half-styled. A test should check that the tint shows and that a bad nombre_imagen does not crash.